The elasticity analysis is still named "tanxin" inside the image-analysis class and in the activity that calls it: the pass constant, its upper mark colour, the two detection entry points and their parameter names. The screen, the comments and the displayed labels all call this measurement "elasticity", so the code reads inconsistently and anyone new has to guess that the two words mean the same thing. Rename the elasticity pass and its public detection methods and parameters to use "elasticity" consistently. Behaviour must not change: the same counts, the same colours and the same output files.

Right now faceCV defines four passes, OIL, WATER, PIGMENT and TANXIN, indexed into MARKS. It also defines TANXIN_UPPER_MARK, which the marking loop uses when the pass is TANXIN and the pixel brightness is above b. The public entry points detecttanxin and detecttanxin2 take tanxinParamA/B/C. They forward to count and mark, the same as the oil, water and pigment methods do. Analysis calls these from showElasticity and elasticityStep, and the activity already says "elasticity" everywhere except in these identifiers. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I plan a pure rename: TANXIN becomes ELASTICITY, TANXIN_UPPER_MARK becomes ELASTICITY_UPPER_MARK, and the methods become detectelasticity and detectelasticity2, keeping the existing lowercase "detectX" style of detectoil2 and the others rather than switching to camelCase. The values stay untouched. ELASTICITY keeps index 3, so MARKS[pass] still picks 0xFF00FF00, and the upper mark is still 0xFFFF00FF. The brightness comparison against b stays the same.

One thing I deliberately leave alone is the "tmptanxin" file prefix passed to mark. Analysis reads getDownloadDir()+"/tmpbmp/tmptanxin"+step+".bmp", so if I rename the written file I also have to rename the read path. Keeping the string means the two sides still agree without touching file handling. Both public methods are static and called by name, so every caller has to move in the same step. In Analysis that means the two calls plus the three tanxinParam fields, which become elasticityParamA/B/C with the same defaults of 100, 126 and 160, and the local tanxinValue. I still need to search the rest of the project for other callers of detecttanxin or detecttanxin2, because anything I miss will stop compiling.

A test should check that detectelasticity returns the same count as the old method on a fixed image and parameters. It should also check that detectelasticity2 still writes tmptanxin{step}.bmp with green marks, and magenta where brightness exceeds b, so the renamed pass is shown to behave identically.